When an in-app message banner is tapped, it opens the chat and dismisses itself from whichever activity first triggered it. The banner is reused across screens. So after the user moves elsewhere, a tap can start the chat from a stale or already destroyed activity, and it can fail to close the banner where it is actually showing. Tapping should act on the screen the user is currently looking at.

In handleNotificationMsg, pushViewBinding is inflated only once, and the click listener is attached on that first inflation. The lambda captures the activity parameter from that call. Later banners reuse the same view and only update the root tag with the latest sender account, so the listener keeps using the first activity. It uses it to build the Intent for ChatActivity, to call startActivity, and to call ActivityPushManager.closePush. If that activity has finished, the user can get a leaked reference, a start from a dead context, or a close aimed at the wrong window.

I want to keep the single-inflation design rather than re-create or re-bind the listener on every call. So the listener should resolve the activity when the click happens, using ActivityTracker.instance?.topActivity. If the tracker is null or has no top activity, the listener returns without doing anything. That means the banner is not dismissed in that case, which is probably acceptable since there is no activity to close it from. The tag handling and the clearUnreadCount2 call stay as they are, and the outer inflate still uses the activity passed in. A test should show the banner from activity A, move to activity B, tap, and check that ChatActivity is started from B and that closePush receives B.